The sign-in calendar screen has three problems. First, when the month picker dialog is closed without pressing OK, the year and month still change, so the next load shows a month the user never confirmed, and the picker remembers that unconfirmed choice. Second, in the non-current-month branch, signed and unsigned days are laid out for 31 days even in shorter months. Third, the text of the extended menu entries (such as "规则") is far too large on dense screens because its intended 28 dp size gets scaled twice. All three should behave correctly.

Right now the month picker's `onScroll` callback writes `selectedOption`, `year` and `month` straight away. The code's own comment admits that a dialog closed without OK still leaves year and month changed for the next load. The fix is to defer. In the scroll callback I only keep the scrolled position, in a final one-element int array, since the anonymous listener cannot assign a local. It starts at -1. The OK handler then copies `titleList.get(pos)` into `selectedOption` and reads year and month from `options.get(pos)`, but only when the position is 0 or more. If the user presses OK without scrolling, the current values stay and `loadCheckinInfo()` reloads the same month, just as it does now.

I could have left the writes in `onScroll` and rolled them back on cancel. That would mean catching every way the dialog can close: the cancel button, back, and an outside touch. Deferring to OK is simpler. I'll also update the comment on `setSelectedItem`, because `selectedOption` now stays null until a month is confirmed with OK, not until the first scroll.

The day loop in the branch that is not the current month uses `today.getMaximum(Calendar.DAY_OF_MONTH)`. That is the largest value the field can take in any month, 31 for a Gregorian calendar, not the length of the shown month. `getActualMaximum` gives the real length. One thing still needs a look: `today` has to be set to the month being shown for this to be right. Its name suggests it might not be, but the other branch probably depends on it the same way.

The menu text size passes `Utils.dpToPx(..., 28)` to `setTextSize(float)`. That method treats its argument as sp, so the pixel value gets scaled a second time by density. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the converted pixels as they are, which means importing `TypedValue`. A test should run at xhdpi, where the double scaling is obvious. It should find the first child of `ll_menu` ("规则") and assert that its `getTextSize()` equals `dpToPx(28)` within a small tolerance. For the picker, a test should scroll, dismiss without OK, and check that year and month are unchanged.